The `morePadding` attribute on MoreTextView is set as a dimension in XML, but its value is read wrongly, so the padding is wrong. Also, after state restoration (for example on rotation), the view shows the wrong number of lines instead of matching its restored expanded or collapsed state.

In the styled-attribute block, `morePadding` is read with `getInt`. For a dimension value such as "16dp", that does not give the pixel size. The default already comes from `getDimensionPixelSize` on `R.dimen.spacing_xh`, so the right fix is to read the attribute with `getDimensionPixelSize` too. Then an explicit value and the default are both in pixels. I'd like a test that sets `morePadding` in dp and checks that the view holds the converted pixel value.

In `onRestoreInstanceState`, the custom-state branch reapplies the gradient through `setColorGradient`, but nothing recomputes the max lines. A restored view in the expanded state probably keeps the collapsed line limit, or the reverse. Calling `updateMaxLines()` right after the gradient is rebuilt keeps the line count in step with the restored state. The fallback branch only calls super and needs no change. A test should save and restore state in both the expanded and collapsed states, then check `maxLines` after each.